Click handlers in the list screens still cast adapter items to their bean types, such as ChildInfoModle.ChildListBean, SchoolListBean and MonitorChannel. This happens even though each adapter holds one item type. These casts are noise and hide type errors from the compiler. The handlers should take items from the adapter already typed, with no casts.

Right now the item click listener in MyChildListfragment casts adapter.getItem(position) to ChildInfoModle.ChildListBean before handing it to PersonalAddActivity.jumpPersonalAddActivityOfInfo. The comment there defends the cast by saying the adapter is only ever filled with child_list entries. SchooCreatelListfragment does the same with SchoolListBean, and MonitorViewmodel casts babyOnlineAdapter.getItem(position) to MonitorChannel twice. Each cast exists because getItem probably returns a plain Object, so the compiler cannot check that a wrong type is being handed in. The cure is to make the adapters' getItem return their element type, rather than keep or add casts at each caller. I'll then drop the casts and update the comment to say the item is passed on as it is.

The shared adapter base classes, and the adapters behind them (StudentListAdapter and the others), probably need their generic parameters set, and that still needs a look. The jump methods' parameter types must match what getItem returns. A compile check that every call site builds without casts, plus a click test that the right bean arrives in PersonalAddActivity, would pin the change down.